On the To Do tasks tab, the link to overdue tasks shows the wrong number. With one overdue task and three still to come, the link counts the upcoming tasks instead of the overdue ones. That misleads patients about how much they have fallen behind. The link should show how many tasks are actually overdue. It should lead to a list where each one can be marked done. Once nothing is overdue, for example after a new login following the walk being marked done, the link should no longer appear. The tab itself should still show today's tasks.

Today the fragment answers getOverdueCount by calling overdueAdapter.getUpcomingCount(). In the adapter, that returns taskModel.countUpcoming(), or 0 when there is no model. So the number in the overdue link is really the count of tasks still to come. In the messaging-jobs test data there is one overdue walk and three upcoming tasks, so the link shows the wrong figure. It is a naming slip between "upcoming" and "overdue" rather than a layout problem.

I will have the adapter ask the task model for its overdue task count and keep the null guard that returns 0. I will also rename the adapter method to getOverdueTaskCount. I am not adding a second method next to getUpcomingCount because the fragment's overdue count is probably its only caller, and a method named "upcoming" that feeds an overdue badge is how this bug got in. I still need to check that nothing else calls getUpcomingCount, and that the model's overdue count really counts tasks and not instances.

The existing test in MessagingJobsTest is built on the old behaviour: it expects "Walk for 30 minutes" inline on the tasks tab, before "Tomorrow". It has to change to the screen as it now is. The tasks tab should contain the overdue link formatted with "1" (upper-cased, as the button shows it), should contain "Take your vitamin D", and should not contain the walk. Then the test clicks the link and marks the walk done beside its own row. It checks that no further "done" action is left between the walk and the last vitamin D entry. It checks that T100's status is 1 and that T300 is still 0, because T300 is the task that stays open in this data, not T200. Because the overdue list is one screen deeper, the test needs an extra back before Cancel.

After logging in again, the tasks tab should still show the vitamin D task and should no longer show the overdue link, which confirms the done status persisted. The patient-created task is now expected as PT-5 rather than PT-3. That probably reflects the fixture's task numbering, which I should check rather than assume. The test still pins its title and that its first instance is due in 0 days.